Image-picker calls across our activities pass bare integers like 0 and 1 to AndroidImagePicker's setSelectMode. That hides intent and invites mistakes. The calls should use the picker's named single/multi select-mode constants, so each call site clearly states which mode it wants, with behaviour unchanged.

In this activity, both paths that open ImagesGridActivity call setSelectMode(1). One is the branch taken when storage permission is already held; the other is the onRequestPermissionsResult handler for requestCode 3. Nothing in the file explains what 1 means, and other activities mix 0 and 1 the same way. The comments elsewhere ("多选" next to 1, "单选" next to 0) probably mean 1 is multi-select and 0 is single. I'll replace each literal with the picker's named constant: AndroidImagePicker.Select_Mode_Multi for 1 and Select_Mode_Single for 0. I'll keep the call itself and not add a local helper, so every site still reads the same as the picker's own API.

I still need to confirm that those constants hold exactly 1 and 0, so behaviour stays identical. The other activities need the same swap, and I must match single versus multi at each site instead of replacing in bulk. A quick check should show that single-mode launches still return one image and multi-mode launches allow several.